The TFTP connection test wrongly reports that a live server is unreachable when the server answers with a file-not-found error that lacks the "Could not find file" text. A server that replies at all, even with an error, should count as reachable.

The connection test asks the server for a ".test" file through tftpClient.receiveFile and treats any IOException as failure. The one exception is a message containing "Could not find file", which proves the server answered. Not every TFTP server words its file-not-found reply that way. When the client gets an error packet, it probably builds a message of the form "Error code N received: ..." from the code and text in the packet. A server that sends only the standard code with different wording is then logged as unreachable, even though it replied.

I keep the text check and add a second match: the message starts with "Error code " plus TFTPErrorPacket.FILE_NOT_FOUND plus " received". Using the constant avoids a magic number. Matching the whole prefix, not just containing the number, keeps other error codes as failures. I should confirm that prefix against the client library's actual message format. A test should pin down that a local TFTP server answering file-not-found is reachable, and that a port with no server still gives COULD_NOT_CONNECT.